Screens in the app open other screens by building an Intent by hand, attaching any extras, and calling startActivity. This is repeated across many call sites. Opening a screen, with or without extras, from any Activity should be one shared call in the AppInfoUtils utilities.

AppInfoUtils already holds static helpers around Activity, Intent and package info. The version-lookup method just above ends the class, so there is nowhere central to start a screen. Callers probably each repeat the same few lines: new Intent(activity, cls), putExtras, then startActivity. The reworked MainActivity and HomeActivity suggest more such navigation is coming, so a shared helper is worth adding now rather than copying the pattern again.

I am adding a static startActivity(Activity, Bundle, Class<?>) that builds an explicit Intent from the activity and class. It attaches the extras only when the Bundle is non-null, so callers with no data can pass null without guarding it. It takes an Activity rather than a Context, which avoids needing FLAG_ACTIVITY_NEW_TASK. Only android.os.Bundle needs importing. Call sites still need a look before they migrate. A test should check that the started Intent targets cls, carries the given extras, and has none when null is passed.